The Room adapters and converters are cluttered with throwaway locals: an SQL string or a Gson result is put in a temporary variable only to be returned on the next line. I want these methods to read directly, with each method still returning exactly the same value.

In WorkoutUserIgnoreInsertAdapter, createQuery builds the INSERT OR IGNORE statement for `workout_user` into a local named query and then returns that local. The local adds nothing, and the same pattern repeats across the sibling adapters and the Gson-based converters. I'll return the string literal directly. The SQL text stays character for character the same, including the IGNORE conflict clause, the seven-column list and the seven placeholders. The comment that contrasts IGNORE with the REPLACE adapter stays in place. Nothing else in this file needs to change for this.

This is purely a readability cleanup, so there's no behaviour to redesign. A test, if I add one, should pin the exact string createQuery returns. That protects the ignore-versus-replace distinction and the column order that the bind method depends on. I'll make the same edit in the REPLACE adapter, the deletion adapters and the converters for consistency.